The DI factory that supplies ImageManager declares its fifth dependency as an ImageCache. The module method it calls, AppModule.provideRemoteDataSource, takes an OkHttpClient in that position. The factory that supplies that object, AppStateFactory, is also being corrected to hand out an OkHttpClient. Because of this mismatch, the image manager's wiring does not line up with the module, so the graph cannot be built or injected consistently. ServiceFactory should accept and pass the HTTP client the module actually expects.

ServiceFactory implements Provider<ImageManager> and forwards five dependencies to AppModule.INSTANCE.provideRemoteDataSource: Context, UrlResolver, ExecutorService, SirenCache, and one typed as app.image.ImageCache, held in scopeProvider. The same wrong type appears in the field, the constructor parameter, the static provideService signature and the class comment. AppStateFactory, which wraps AppModule.provideOkHttpClient, is being retyped to Provider<OkHttpClient>, so whatever feeds this fifth slot is an OkHttpClient. Keeping ImageCache here would leave the two factories incompatible and would not match the module's parameter.

I'll retype the field, the constructor parameter and provideService's parameter to okhttp3.OkHttpClient, swap the import, and fix the comment. I'll keep the names scopeProvider and scope even though they are unclear. Renaming them would ripple into the hand-written AppComponent that constructs these factories, and the type is what actually matters. Argument order stays the same, and so does the Preconditions null check. I still need to confirm that AppComponent passes the AppStateFactory-backed provider into this slot, and that nothing else refers to ImageCache in the DI package. A test should build ServiceFactory with stub providers, including a real OkHttpClient, and check two things: that get() hands that same client through to provideRemoteDataSource, and that a null result from the module still throws NullPointerException.